The area number "6" and the page size of 15 are typed out as literals in every request that builds a parameter map: the guide list, comments, collections, the image viewer and the application's column and list loads. To point the app at another area or change how many rows come back per page, someone has to hunt down every copy. That is error-prone, and the paging checks quietly break if one copy is missed. The area and page size should each be set in one place and used everywhere.

Right now ZhinanListActivity puts areaNo "6" and a page size of "15" into both getNewsList (the search, with "pagesize") and getNewsList1 (the column list, with "pageSize"). Its scroll handler then decides whether to fetch the next page with size%15 == 0. The same pairing appears in CommentActivity, MyCommentActivity and CollectListActivity. The request sends 15 and the last-item check hard-codes 15 again. A comment in MyCommentActivity already warns that the two must stay equal, or paging either stops early or never stops. BaseApplication and ImageListActivity repeat "6" on every call as well.

I'll route both values through the existing Contents class, next to the URLs it already holds: AREA_NO as a String and PAGESIZE as an int. PAGESIZE is used both as the request value (PAGESIZE + "") and as the modulus. An int fits both uses better than a string that has to be parsed. BaseApplication's carousel call keeps its own PAGE_SIZE, since that is a different count. ImageListActivity's single fetch of page 1 for comments moves to the shared size too. Every area-number literal has to go, including the delete, collect and like requests. A stray "6" would send that request to the wrong area without any error. The stale "15" in comments can stay as an example value. A test should check that the modulus check and the request parameter agree: a full final page fetches the next page, a short one stops, and an empty list still requests page 2.